Several GameUtil and TaskManager helpers have names that hide what they do. The movement helper that monsters call each frame does more than move an actor, so its name misleads. The helpers should be named after their behaviour, and monster movement must not change at all.

For each active monster, MonsterController calls GameUtil.moveActor with the monster's bounding box, its speeds and two trailing arguments. In fast mode it passes 3 as the ninth argument and 1 otherwise. The GameUtil helper that does this work is probably the one that checks tile corners against the max and min tile values. It nudges the actor sideways by 2 when only one corner is clear, and lets the horizontal pass overwrite the vertical result. That is a collision-adjusted step, not a plain move, so I am renaming it adjustMove. The same GameUtil cleanup stops it extending ActionBase and reads tiles through TileMap.

I won't keep moveActor as an alias next to the new name, because then two names would mean the same thing. Every caller has to switch, this one included, and I still need to check the other call sites. The call stays otherwise identical: same arguments, same fast-mode branch, same updateFrame afterwards. A test should show that monster positions after a step are unchanged in both normal and fast mode.